The shown position picks the wrong source. In coarse GPS mode a chosen city wins over an actual GPS fix. In city mode a GPS fix appears even though no city has been picked. The pin should follow the chosen mode, and this choice should be unit-testable.

Today `MainViewModel.pin` combines `_positionMode`, `_gpsPin` and `_cityPin` and resolves them inline. `GPS_FINE` takes `gps ?: city`, and every other mode takes `city ?: gps`. So `GPS_COARSE` lets a city override a live fix. `CITY` falls back to a GPS pin the user never asked for in that mode. The rule sits inside a `combine` on a `StateFlow`, so it can only be checked by spinning up the view model.

I'll move the decision into a pure `effectivePin(mode, gps, city)` in the location package, next to `pinFromFix` and `pinFromCity`. The flow then just delegates to it. The new rules are these. `CITY` returns the city pin only, or null without one. `GPS_COARSE` prefers GPS over city. `GPS_FINE` still falls back to the city when there is no fix. `GPS_COARSE` with no fix probably should fall back the same way, which I need to settle in the function. A plain unit test should pin these cases down: city mode with a GPS fix and no city gives null, coarse mode with both gives GPS, and fine mode without GPS gives the city.